When a user taps the notification for a finished article download, the downloaded PDF should open in the reader screen. Today the tap does not reach the reader at all. Users need to go from the notification straight into the article they just downloaded.

In DownloadReceiver.showNotification the intent is built with the downloaded file's path and the OVERLAYLIBRARY, HIDEMORE and HIDEPINPOINTS extras. Its target, though, is MuPDFCore.class, which is the document core, not an Activity. So the notification's pending intent cannot start a screen, and the user probably sees nothing or a failure. The rest of the code that launches the reader, such as openDemoMagazine in the core's CommonUtility, points its intents at MuPDFActivity. That is the class to use here too.

The fix is to swap the import and the intent target to MuPDFActivity and leave the extras and the URI alone. MuPDFActivity probably needs a manifest entry in the merged manifest, and that still needs a look. A test should check that the notification's content intent resolves to MuPDFActivity and carries the PDF path and the existing extras.